The web view fragment's flag that suppresses URL-change reporting while the local error page loads is named `pageLoaded`. It reads as the opposite of what it means: it is true only after a load error. It should be renamed to say what it tracks, with behaviour unchanged, so the page client is easier to follow.

Today `onReceivedError` sets `fragment.pageLoaded` to true, loads `file:///android_asset/html/error.html`, and hides the progress view. In `onPageFinished`, the URL is reported through `onUrlChanged` only when the flag is false. When the finished URL is the error page, the flag is cleared instead. So "true" really means "the error page is being loaded", and "page loaded" suggests the reverse. That is confusing in the branch conditions and in the comments that explain them.

I'm renaming the field in the fragment to `loadingErrorPage` and updating every read and write in the page client, including the comment that names it. I'm not inverting the flag's meaning, which would touch every condition and risk changing behaviour. This is a pure rename. Other references to the old name elsewhere in the project still need a check so the build holds.

A test should pin down two things. After `onReceivedError`, finishing the error page does not call `onUrlChanged` and clears the flag. A normal page finish with the flag false still reports the URL.